On the login screen, when "remember me" was checked earlier, the saved username is filled in but the checkbox shows as unchecked, so the next login can quietly drop the preference. Also, a login request that returns nothing gives the user no error message. Both should be fixed.

In the setup code, when SPUtil reports "remeber" as "1", only the name field gets the stored username. The remeber flag stays at its default, and the remeberMe image keeps its unselected look. The screen therefore disagrees with the saved preference, and whatever the login path does with remeber probably clears it on the next login. I want to set remeber to true and switch remeberMe to setting_marquee_round_selected in that same branch. That keeps the flag and the image in step, the same way the toggle handler probably does, without extra helpers.

In the result handler, a null result skips the timeout and error checks, and the last branch also needs a non-null value, so nothing happens at all. I'll change the error condition to result == null || "error".equals(result), so a null now shows R.string.error. A timeout still shows its own message because it is checked first. Tests should cover a reopened screen with the box checked, and a null result producing the error toast.